The flash button on the camera screen shows the same "flash on" icon whether flash is set to auto, on or off. Users can't tell which mode is active. The icon should match the current mode for each of auto, on and off.

In CameraFragment, the method that refreshes the flash icon already tests the flash mode string against Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF using equalsIgnoreCase. Every branch, though, sets R.drawable.ssp_icon_flash_on, so the branching has no visible effect. I don't need to restructure anything. I only need the auto branch to use ssp_icon_flash_auto and the off branch to use ssp_icon_flash_off, keeping the on branch as it is. I should confirm that those two drawables exist in the resources. Any mode outside the three still falls through and leaves the icon untouched, and I'm not changing that.

A test should open the camera screen and read the drawable's resource id from the flash ImageView. It should then tap through the cycle, which probably goes auto, on, off and back to auto, and assert the matching icon at each step, including the return to auto.